Almost every helper in the Lookup class is still an empty stub that returns null, 0 or nothing. Anything that goes through it gets nothing useful: string building, stream reads and writes, field getters for messages, popups, layouts and sequencers, the popup font and list, level flags and settings, and animation frame images. The game cannot format text, save or load records, show message bubbles or start a level. These helpers should return the real values and perform the real side effects that their callers expect. Then those screens and the save data can work.

Right now every method in Lookup is a placeholder. Accessors such as getId, getRemaining, getTextX, getLevel and positionOf ignore their argument and return 0. The string helpers like append, appendInt, toText, readName and decode return null. The void helpers closeInput, start, reset, startLevel, validateUnsigned, writeFlag and writeStringPair do nothing. Whatever calls them sees nulls and zeros, so the first string concatenation or record write probably fails with a NullPointerException or writes nothing. The neighbouring classes, Accessors, StaticAccessors and BinaryValues, are getting the same treatment, so this class has to agree with them.

Most of the work is plain delegation. Field getters read the matching field: TableEntry.id, Message.remaining, PopupFrame.textX, LayoutNode.frameIndex, Sequencer.cursor, MessageChannel.position, Entry.flag, and the SlotCounters index fields. Stream helpers call readUTF, writeByte, writeShort, writeUTF and toByteArray. The two decode methods forward to StaticAccessors.decode so the table logic stays in one place. getWidth and getColumns come from the device screen width; getColumns divides it by 24. The string getters getCaption, getHeader, getFooter and getDefaultName return short fixed values that are probably string ids. I keep those values unchanged and don't try to interpret them.

Some stubs need state that nothing holds yet. getFont and getPopups need one shared white BitmapFont and one shared Vector for the popup list, each held in a static field. getDescriptionText returns a Vector that RecordStore2.load is expected to fill with new or changed saved entries. I still need to confirm that load really writes into it. getFlags and getSettings both return the per-level array from BinaryValues.getItemAt. getImage has no named resource for animation frames, so it loads the ImageLoader placeholder once, caches it in frameImage and returns it for every frame. getGraphicsMode stays 0, the hand-drawn box mode, because the tiled panel art is missing. A comment should say so, so nobody switches modes without the art.

Some parameterless getters (classSkipLevel, getCount, getStateCode, getStatus, hashSeed, phase) change from 0 to -1. The callers probably read -1 as "none", but I need to check each caller so that a -1 never ends up used as an array index. One signature also changes: append(StringBuilder, short) becomes append(StringBuilder, String), and that method now returns builder.append(text). Any caller that passes a short must be updated to match.

Two choices affect callers. writeFlag and writeStringPair now declare IOException rather than swallowing it. Every caller must then sit inside a save routine that already handles IOException, and I need to check each one. closeInput and validateUnsigned take an untyped Object and catch IOException themselves, because their callers are not set up to handle it. Both methods cast their argument: closeInput to DataInputStream, validateUnsigned to DataOutputStream. The same goes for size (Vector) and toBytes (ByteArrayOutputStream). A wrong type at a call site fails with a ClassCastException, which at least shows the mismatch. reset forwards to FieldAccess.resetInput, startLevel to GameScreen4.init, and getLogo reads GameScreen4.inputValid, so those members have to exist with compatible types.

Tests should check the following. A round trip through writeFlag, writeStringPair and validateUnsigned, then readName on the same bytes, gives the same values back. getPopups and getFont return the same instance on each call. getImage returns the same cached image for any frame. getColumns equals the screen width divided by 24. Each field getter reflects its field after the field is changed.